Across the lock-screen app's activities and adapters, view lookups are still wrapped in explicit casts such as (RelativeLayout) or (ImageView) around findViewById. The SDK's findViewById is now generic and returns the type the receiving variable expects, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make every view-binding block harder to read. The wanted outcome is that lookups in the safe-lock code screen and the rest of the app read cleanly without redundant casts, while every screen behaves exactly as it does now.

In SaveSafeCode.onCreate, the Activity sets its content to R.layout.safe_lock and then pulls out BannerHolder, btn_cancel, safe_lock, the three wheel ImageViews, imgOverlay, imgWheelMask, imgButton and btnSetPassword. Each lookup casts explicitly to RelativeLayout or ImageView. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. The casts only exist because the code predates that signature.

The fix is to drop the casts and let inference do the work. For fields like BannerHolder and imgSmallWheel, the declared field type drives inference. For locals like btn_cancel and safe_lock, the explicit RelativeLayout declaration already carries the type. I keep those declared types and do not switch to var or View, so later calls such as setBackgroundResource and setImageBitmap still resolve against the same types. I also leave the other statements in onCreate as they are: the fb_baner call, the visibility toggles, the bitmapOverlay.isRecycled() guard and the click listener setup.

One edge case matters. Inference does not check the XML. A mismatch between the layout's view class and the field type would fail at runtime with a ClassCastException, just as the explicit cast would have. Behaviour is therefore identical, but I won't claim the new form catches anything extra. Where a lookup's result is assigned and then passed into a call, as with fb_baner(BannerHolder, this), the argument is the already-typed field, so nothing changes. Any call site that passes a findViewById result directly to an overloaded method would need a look, because inference could become ambiguous there. Such a site would need an explicit type witness or a typed local.

The same cleanup belongs everywhere else. That includes PreviewLockScreen, PromoWall, and the ViewHolders in ListItemAdapter and DateFormatAdapter, including lookups on inflated views like swipeView and itemView. A multi-line declaration like ShimmerFrameLayout shimmerViewContainer also loses its cast. There is no behaviour to unit-test. The checks are that the project compiles against a compileSdk with the generic signature, and a smoke run of the safe-lock screen confirming the wheels, overlay and set-password button still bind and respond.